The HMAC-SHA1 routine builds its inner and outer hash inputs in buffers named temp1, temp2 and temp3. The names say nothing about what each buffer holds, so the code is hard to check against the HMAC construction. The wanted outcome is clearer names with the same output.

The code builds a buffer of text.length + 64 bytes holding ipad followed by the text, and hashes it with SHA1.hash. It then builds a second buffer holding opad followed by that digest and hashes it again into code. The logic follows the HMAC definition, but with generic names a reader has to trace every arraycopy to see which buffer is the inner input, which is the inner digest and which is the outer input. I rename them innerInput, innerHash and outerInput so they line up with the "inner hash" and "outer hash" comments already there. I leave the offsets, the fixed 64-byte pad size and the catch block alone, because this is a naming change only.

The same kind of renaming goes into the related classes, such as binary2 becoming binary in the OTP code. A test should pin down that HMACSHA1.Hash gives the same bytes as before for known key and message pairs, including an empty message, and probably that the derived OTP values do not change either.